When a flashcard question is open and the screen rotates or the activity is otherwise recreated, answering the card afterwards records a wrong time-spent value in the flashcard state. The stored time should reflect only how long the card has actually been showing. Otherwise study-time statistics are badly inflated, and anything that relies on time per card is skewed.

In onCreateView, QuestionContainerFragment calls showPage only when getCurrentPage() is null. After a recreate, the fragment manager restores the child page on its own, so getCurrentPage() is non-null and showPage is skipped. That is probably where mShownAt normally gets set. The restored fragment instance never gets it, so mShownAt stays 0. When the card is later answered, the elapsed time is probably computed as now minus mShownAt, which gives roughly the whole epoch in seconds and gets saved as time_in_seconds.

One option is to persist mShownAt in the saved instance state, but that would also count time while the screen is off or rotating, and it needs more plumbing. Another is to call showPage every time, but that would rebuild a page that is already restored. The small fix is an else branch: if a page already exists and mShownAt is 0, set it to the current time. The timer then starts over from the moment the view is recreated, and a page that already has a start time is left alone. The test builds an AppCompatActivity with an active user, opens card 1, and calls controller.recreate(). It then selects an answer, taps lbl_flip, and checks that the FlashcardStates row for flashcard_id=1 has a time_in_seconds below 60.